The composable code declares the node setter values it passes to the node update helper under different types from file to file. Some files use a generic lambda type and this one uses NodeUpdater, a name another file also uses for the class that holds the static set helper. The same values (measure policy, composition locals, composite key hash, modifier) should carry one clear, shared type everywhere. That makes the call sites read consistently, removes the clash with the helper's name, and lets the compiler check that only real node setters reach the update helpers.

Right now this file, in the card layout, the chip layout and the dismiss-text layout, pulls setters off ComposeNodeParams (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier) into locals typed as NodeUpdater. It then hands them to NodeUpdates.set, or to ComposerHelpers.setIfChanged for the key hash. That last call runs only when the composer is inserting or when rememberedValue() differs from the stored key hash. Other files do the same thing but type those locals as ComposeLambda. In at least one of them NodeUpdater is the class whose static set does the update. So one name means two unrelated things across the project, and the setter values have no type of their own.

The cause is naming drift, not a behaviour bug. Each file gave the setter values whatever type fit at the time it was written. I want one type that means "a function that applies a value to a node", and I want every site that holds one of these setters to use it. I'm settling on NodeSetter. It describes what the value does and does not collide with the helper class name used elsewhere.

I could have kept the generic lambda type everywhere, or kept NodeUpdater and renamed the helper class in the other files. The generic lambda loses the intent, and the compiler would accept any lambda of the right shape. Renaming the helper class touches far more call sites than retyping a handful of locals. Retyping the locals to NodeSetter keeps every call to NodeUpdates.set and ComposerHelpers.setIfChanged exactly as it is, along with the inserting/rememberedValue guard and the order of the updates. The sites that pass ComposeNodeParams fields directly, like the dismiss text's measure policy and locals, need no local and stay as they are.

This only compiles if the fields on ComposeNodeParams, and the parameter types of NodeUpdates.set and ComposerHelpers.setIfChanged, accept or produce NodeSetter. I still need to check those declarations, and probably adjust them alongside this. The other composables (the toolbar editor, the dashboard content, and probably more) need the same retyping, so the type is uniform and no leftover ComposeLambda or NodeUpdater locals remain for setters. After the sweep I'll search for any remaining setter locals declared under the old types.

Since behaviour should not change, the useful check is that the project compiles with the new type everywhere. It is also worth rendering the affected screens: the event reminder card with its chips and dismiss text, and the toolbar editor list. On first insert they should lay out, and on recomposition with an unchanged key hash the key-hash setter should not run again. A test that recomposes the card with the same key and confirms no extra node update would pin the guard down, so the type change can't quietly alter when setIfChanged is reached.